In the view binding for GameActivity, the field that holds the "done" view is named only by a raw numeric ID, so readers cannot tell what it refers to. Give it a descriptive name so that the binding and unbind code read clearly, with no change in behaviour.

The binding class keeps a private View field, view2131296320, which stores the view found for R.id.done. In the constructor it is assigned after done is cast and before the DebouncingOnClickListener that calls layerClicked is attached. In unbind it is used to clear that listener and is then set to null. The comments already say why the field exists: unbind runs after the target's fields are nulled, so it needs its own reference. The number says nothing about which view it is, which makes that comment harder to connect to the code.

I'll rename it to doneView, which matches the target field done and the R.id.done lookup. I'll update the declaration, the assignment and both uses in unbind, and leave everything else alone. The field is private, so nothing outside this class should reference it, though I'll still search the project to be sure. Nothing behaves differently, so a build plus a quick check that tapping done still fires layerClicked once, and that unbind clears the listener, is enough.